The agent code imports log4j's Logger from a relocated package, `com.fenvetra.util.org.apache.log4j`, instead of the standard `org.apache.log4j`. It should use the standard package everywhere. Separately, ServiceKernel's internal `prepare` helper crashes when given an empty string. It should return normally instead.

ServiceKernel, like many agent classes, imports `com.fenvetra.util.org.apache.log4j.Logger`. The wanted state is the plain `org.apache.log4j.Logger`, and it has to be consistent across every file that imports it. That includes the transaction monitor and log monitoring classes, and `LoggerHolder` in the `com.appdynamics` package. If any class is missed, it keeps depending on the relocated package. I still need to confirm that `org.apache.log4j` is on the agent's build and runtime classpath. The Logger methods these classes call are probably the same under both package names, but that needs checking too.

While in ServiceKernel, I'll fix `prepare`. It converts the string to a char array and XORs the first char with `0x2a` when `chars.length < 2`. For an empty string the length is 0, the condition holds, and `chars[0]` throws ArrayIndexOutOfBoundsException. Tightening the test to `chars.length == 1` keeps single-char behaviour and lets an empty input fall through untouched. An early return for empty input would behave the same, but the narrower condition is the smallest change. Tests should cover an empty string not throwing, a one-char input still being transformed, and longer inputs keeping their current behaviour.